On phones, toolbar actions such as the cart button, the edit-address delete action and the product detail screen's primary and secondary actions appear as bare icons, and nothing says what they do. We want these actions to show their icon with the title beneath it, so people can tell what each one does, while a tap still triggers the same action.

Right now each screen sets an icon on its menu item and leaves the rest to the toolbar. On a phone the toolbar shows an action item as its icon alone and drops the title. BaseActivity's cart item, the delete item in HotTopicUSEditAddressActivity (which gets a drawable tinted with toolbar_icon_tint) and the two product detail items all end up icon-only. I want one helper in the core UI extensions that any of these call sites can use. It takes the menu and the item and gives the item an action view, a TextView inflated from a small menu_action_title layout. The view shows the item's title, with the item's icon as a top compound drawable so the title sits beneath it. Each caller runs it after setting the icon, so the tinted drawable carries over.

An action view swallows the toolbar's normal click, so I have to route taps myself. The helper sets a click listener that calls menu.performIdentifierAction with the item's id, which reaches the same onOptionsItemSelected or click-listener path as before. Giving the view the item's id keeps lookups by id working. The helper reads item.icon and item.title when it is called, so a later icon change won't show up in the view. A test should confirm that each action shows both its title and its icon, and that tapping it still opens the cart, deletes the address, or runs the product action.